The executor graph no longer builds against the reworked logging API, which is now called directly on DelegatingLogger instead of through an instance accessor. The newer Kotlin compiler also objects to the non-exhaustive `when` over TaskState in its state listener. The graph should compile cleanly again and keep logging and propagating child states exactly as it does today.

Inside ExecutorGraph, the listener added to each child executor with addFirstListener logs progress, total progress and state changes through DelegatingLogger.instance.info. The logger is being reshaped so that callers use DelegatingLogger.info directly. The same swap is happening in BaseTaskExecutor, SyncTaskExecutor and TaskManager. I'll change the three call sites here and keep the tags and messages as they are.

The `when (state)` in onStateChanged only reacts to a few states and lets the rest fall through. Treated as a statement over an enum, it is probably rejected as non-exhaustive by the Kotlin version the project is moving to. I could list every remaining TaskState value, but that is noisy and would need touching whenever a state is added. The intent is simply to ignore the other states, so an empty `else -> {}` says that directly, and it matches the fix in BaseTaskExecutor. Behaviour must not change. A test should check that a child's progress still rolls up into the weighted total, and that the graph still forwards the handled child states to itself before any dependent starts.